When profile data finishes loading while the main activity is gone (or not yet created), the static data-loaded handler crashes with a NullPointerException looking up the profiles dialog. Loading should still store the profile, movie and series data, and skip refreshing the dialog when no activity exists.

Right now onDataLoaded is static and reads the static instance field to reach getSupportFragmentManager() and find the ManageProfilesDialog by tag. If instance is null, that call throws after profileInfo is stored but before movies and series are parsed. The dialog refresh is only a convenience: when there is no activity, there is no dialog to update. So I'll guard just that lookup: when instance is null, treat the dialog as absent. The existing null check on the result then skips notifyDataSetChanged as it does when the dialog simply isn't showing, and the rest of the method runs as before.

I'm not going to wrap the whole method or return early, because the loaded data still has to be stored for later use. Where instance gets cleared still needs a look. A test should call onDataLoaded with instance null and check that it doesn't throw and that movies and series are still filled in. The unused R import in the test file also goes.